The connectivity check in NetworkUtils keeps its result in a local called `isNeti`, and nobody can tell what that name means. Rename it so the method plainly says it tracks whether the device has a usable connection. This fits the wider cleanup of unclear names in the app. Behaviour must not change.

The method gets the active NetworkInfo from ConnectivityManager. It starts with false. It sets the flag to true only when the network is connected or connecting, available, and connected, all at once, and then returns the flag. The name `isNeti` says nothing about any of that, and a reader has to work through the conditions to learn what the method returns. I'm renaming it to `isConnected`, which matches what the return value means. Other cryptic names in the project, like `b`, `temp` and `arrstring`, are being given descriptive names in the same cleanup.

This is a pure rename, so the null check, the three-part condition and the redundant else branch all stay as they are. I'm tempted to simplify the body or reuse `activeNetworkInfo` instead of calling `getActiveNetworkInfo()` again, but that would change how the method calls into ConnectivityManager, so I'm leaving it out. A test should confirm that a null active network and each failing condition still return false, and that only the full combination returns true.